In the history list, short titles and intros that were never cut off still get a trailing "...". Long intros are not shortened correctly either, and the intro loses its HTML formatting. The ellipsis should appear only on text that was actually shortened, and the formatting should be kept.

Today the title is rebuilt from its first few segments inside a truncation branch, but "..." is added at the `setText` call, so every title gets it, shortened or not. The intro has three problems. It is first cut to 15 words. The follow-up check then tests `title.length() > 61` when it should test the intro. The 12-word `shortIntro` it builds is never used. Finally, "..." is concatenated onto the `Spanned` result of `Html.fromHtml`, which turns it into a plain String and drops the formatting.

I'll move each ellipsis into the branch that actually shortens the text. For the title, "..." is appended where `title` is assigned from `titleStr`. For the intro, I'll test `intro.length() > 61` and rebuild `intro` itself from 12 words, so the shorter version is really used. Then I'll add "..." after that check, still inside the 15-word branch, and pass the finished string to `Html.fromHtml`. A test should check three things: short title and intro show no ellipsis, a 15-word intro longer than 61 characters comes out as 12 words plus "...", and HTML markup still renders.